In BookRepository, the functions that combine book and group order maxima and minima name the book value `it2`. This sits awkwardly beside the implicit `it` for the group value and makes the max/min logic harder to read. The names should say what each value is, with no change in behaviour.

Both functions fetch a book order value and a group order value. The group one comes from `realm.where(BookGroup::class.java).filterNotDeleted()`, and both values are nullable. They are then merged through nested `let` calls. The outer lambda uses the implicit `it` for `groupOrder`. The inner lambda names `bookOrder` as `it2` and passes it to `kotlin.math.max` or `kotlin.math.min`. If `bookOrder` is null, the result falls back to `it`. If `groupOrder` is null, it falls back to `bookOrder`. The comment already explains the behaviour: books at 5 and groups at 8 give 8, and null only when neither table has rows. Still, `it2` says nothing about which value it holds.

I'm only renaming the inner parameter: `bookMax` in the max function and `bookMin` in the min function. That matches the meaning of each function. I considered also naming the outer `it`. I'm keeping the change minimal so the null-fallback structure stays exactly the same. No behaviour changes, so no new test is required. Any existing tests over the null and both-present cases should still pass unchanged.